When a reference's coverage in the pileup skips one or more positions right before the file's very last line, the positional table for that reference comes out wrong around the end. The skipped positions should get the same placeholder rows as any other gap, the last real position should still appear with its own values, and the reported reference length should count the gap. Otherwise tables and per-reference statistics misrepresent the end of the last reference.

In the main loop of SamWorker I keep three lines: line1 is the row being written, line2 is the next one, and line3 is read ahead. When line1 and line2 share a reference and pos+1 < nextpos, the gap branch writes line1 and then placeholder rows for the positions in between, and it relies on line3 to move on. After the loop, line1 and line2 are written as the final two positions, with line2 getting 0.0 because it has no next line. If the gap falls between the last two lines, line3 is already null when the gap branch runs, so that branch probably advances past data that doesn't exist, and the final rows come out wrong.

Rather than teaching the gap branch to cope with a missing line3, I'll only take it when line3 != null and let the closing block handle the last gap. That block already writes line1 with its arrest rate from line2's read starts; after that I'll add a loop from line1's position plus one up to line2's position that writes the "X" placeholder row, appends "X" to sequence while reflength < 100, and increments reflength, exactly like the in-loop gap. Then line2 is written as before.

For the test I'll move the last ref2 line in SamWorkerTest from position 3 to 4. The profile's last line should then read position 4, the positional table for ref2 should end with the position-2 row, a placeholder row for position 3, and the last row, and every stats row should report 4 in its third column, which probably holds the reference length, so the gap is counted.